In the 360° photo gallery bottom sheet, when an image fails to load, the app can crash instead of showing the error state. The failure handling cancels the Glide request from inside Glide's own failure callback, and Glide throws when that happens. A failed load should show the error icon and text without crashing.

Right now bindErrorState always hides the photo and calls Glide.with(photo.context).clear(photo) before it nulls the drawable and shows the state container. That clear is there for a reason: a recycled view may still hold an older request that could finish later and overwrite the error state. One caller, though, is the Glide request listener's failure path. There bindErrorState runs while Glide is still delivering that same request's failure, and Glide throws when a request is cleared from its own listener. At that point the failed request has nothing left to cancel anyway.

I don't want to drop the clear everywhere, because the other callers still need it to guard recycled views. Moving the failure path's work onto a posted runnable would also avoid the throw, but it adds a window where the view shows stale content and runs the risk of acting on an already rebound holder. So I'll give bindErrorState a clearRequest parameter that defaults to true. Only the listener passes false, with a comment saying why. The other call sites keep their behaviour unchanged. The listener still returns false so Glide passes the failure on to the target. A test should check that a failing load shows the state container with the right icon and text and does not throw, and that the non-listener error path still clears the pending request.